The printed entertainment receipt has two problems. When the restaurant address or phone number is missing from the database options, the printout shows the literal word "null", both in the header address block and in the restaurant address line next to its label. Also, some lines that are filled from the invoice lose their data on the finished view, because the static label text set when the view is built overwrites them. A missing value should simply add nothing, invoice data should survive, and labels must still show when there is no invoice.

The constructor inflates the layout, binds fields with ButterKnife, stores printInfo, then calls bindInvoice and only after that calls applyLabelTemplates. The comment says this order is deliberate, so the static labels appear even when bindInvoice returns early on a null invoice or printInfo, or catches an exception. The cost is that applyLabelTemplates runs last over every view it touches. Where it probably sets text on a view that bindInvoice has also filled, the invoice data is replaced by the template text, and the printout shows a bare label where real content belongs.

I want to keep the guarantee and drop the cost, so I call applyLabelTemplates before bindInvoice. Labels are still set whatever bindInvoice does, because they are applied before it can return early or fail. Any view bindInvoice writes afterwards keeps its invoice value. I considered making applyLabelTemplates skip views that already hold text, but that ties the label logic to the order of calls and to how views are filled. Moving one call is simpler. I also need to update the constructor's order comment and the comment at the early return in bindInvoice, which now say the labels are applied afterwards.

The "null" text comes from plain string concatenation and StringBuilder.append on values that can be null. In the header, the else branch runs when either the address or the phone number is empty, and it joins them with +, so a null one becomes "null". I guard each part with TextUtils.isEmpty and use an empty string in its place. The check after it still works: when both parts are empty the result is "", and that keeps the address line hidden. If only one is present, it appears without the newline, which is the behaviour the branch already intends. For the restaurant address line, I read getRestaurantAddress once and append an empty string when it is null. An empty string already appends nothing, so a null check is enough there.

The span on the restaurant line is found with indexOf of the label inside the built string. With the address left out, the string is just the label, so indexOf returns 0 and the span still covers the label exactly. Nothing about styleSpan or its flags needs to change. I should probably check whether other spots in the file append database option values in the same way. I am leaving those as they are here.

Tests should pin down these cases. When the address is null and the phone is set, the header shows only the phone, and the reverse case shows only the address. When both are null or empty, the header line is hidden. When the address is null, the restaurant line reads just the label, still styled. When the invoice or printInfo is null, the labels are still present. Finally, a view that both applyLabelTemplates and bindInvoice write to ends up showing the invoice value.